Network monitoring treats a failed request the same as a successful one. When a call dies without any HTTP answer (timeout, no connection, DNS failure), the interceptor still files it as an ordinary "network" load-time event with status "0" and the exception text tucked into the params. These failures should be reported as SDK failure events, with the request url trimmed the same way other tracked requests are and the exception text carried as the error message, so that load-time statistics hold only real responses and failures can be counted on their own.

Right now intercept builds a params map with the url, then calls chain.proceed inside a try. On success it records the response code as "status". On IOException it records status "0" and msg as e.toString(), then rethrows. A finally block adds the elapsed time and always calls trackNetWorkLoadTime. So every transport failure ends up as a timing sample with a fake status, which skews the load-time data and mixes failures into it.

I want to split the two paths. On IOException I run the params through TrackEventUtil.clipGetRequsetUrl, probably to trim the GET url the way other tracked requests are trimmed. Then I serialize the params with GsonUtils and send them through trackNetErrorEvent with type "custom_sdk_failed", tag "network" and e.toString() as the message. After that I rethrow, so callers still see the exception. The success path records status and time after proceed returns and then calls trackNetWorkLoadTime. I drop the finally block because it would report the failure a second time. Failures get no "time" key. I should check that trackNetErrorEvent accepts that argument order and that the clip helper changes the map in place.

Edge cases: a response with an error code such as 500 is still an answer, so it stays a normal network event with its real status. Exceptions other than IOException fall through with no report, the same as before, apart from the finally call that goes away. I also want to update the class javadoc so it no longer claims every request is reported. Tests should check three things: a successful call yields one load-time event with status and time; an IOException yields exactly one error event with the clipped url and the exception text, and no load-time event; and the exception is still rethrown.